When a bitable opens in its document host, the page's `biz.bitable.updateTableInfo` call, which reports the current base, table, sync flag, view, view type and grid layout, goes nowhere. The native side has no record of which table and view are showing, and the session's common parameters never learn the grid layout. We want that information kept for the host's screens, and the card or table layout recorded under `mobile_grid_type`, so later bitable calls and reports carry it.

Today the bitable document host registers two plugins, one for statistics reports and one for common parameters. Neither handles `biz.bitable.updateTableInfo`, so the page's table info is dropped. The existing test only checks that statistics reports reach the open-file trace. I want one place per host that holds the current base, table, sync flag, view, view type and grid layout. A `ViewModel` scoped to the fragment suits that, because any screen of the host can get the same instance through `ViewModelProvider(fragment)`. I'll give `DocumentPlugin` a small `viewModel(modelClass)` helper so plugins don't each cast `host` to `ViewModelStoreOwner`. Then a new plugin, added to `BitableDocumentFragment.createPlugins`, parses `syncData` and `currentView` and fills the model. The page sends the grid layout as a number (0 for table, 1 for card), so an enum maps the number to the tag the session stores. For a number the client doesn't know, the model field stays null, and I probably shouldn't overwrite the session value in that case. A missing `syncData` or `currentView` should leave the matching fields as they are.

The test opens a base URL and sends `updateTableInfo` with table `t1`, view `v1`, sync true and layout 1. It then checks that the fragment's `TableInfoViewModel` holds the table, view and sync flag and that `AppContract` returns "card" for `bizCommonParams`/`mobile_grid_type`. The class doc changes to say that bridge calls reach the bitable plugins.